The AJAX servlet echoes the request's `id` value straight back into its response without escaping, so markup characters in it end up in the returned content. Failures while handling the request are only printed to the log, and the client gets what looks like a normal reply. The `id` should come back escaped, and failures should reach the container as errors.

Right now AjaxServlet writes `id+"|"` and then the service response XML. If `id` contains characters like `<` or `&`, they go out unchanged. ReloadServlet already has an `escapeHtml` helper. I'll make it package-visible and reuse it rather than write a second copy. Both servlets probably sit in the same package, but that still needs a check. `escapeHtml` calls `value.length()`, so passing it a null `id` would throw. I'll wrap `id` in `String.valueOf` first. That keeps the current "null|" output when no `id` is sent.

All three catch blocks (SourceBeanException, ActionException and Exception) only call `printStackTrace` and then fall through. The client then gets an empty or partial response with a success status. I'll keep the stack traces and rethrow each exception wrapped in a ServletException so the container reports an error. I still need to confirm that the enclosing method declares ServletException. Tests should cover three cases. An `id` with markup characters comes back escaped. A missing `id` still yields "null|". An action failure produces an error response instead of a normal one.